The sticky KhatamanReceivedEvent is posted with bare integers such as 1 and 3 to say whether the user is registering or continuing. This makes the posting code hard to read and easy to get wrong. The action should be named clearly at every place that posts the event.

Right now ProfileKhatamanFragment posts new KhatamanReceivedEvent(1) from registerKhataman, and posts KhatamanReceivedEvent(1, khataman) where the sponsor is passed on only if it is present and available. ProfileKhatamanDetailFragment posts KhatamanReceivedEvent(3, pageToRead) from onConfirm. A reader has to know what 1 and 3 mean, and nothing stops a caller from using the wrong value. I will give the event named constants, REGISTER and CONTINUE, and use them at each post. Moving from raw ints to an enum would touch the event's constructors and every subscriber's switch, which is more than this needs. Named constants keep the int contract exactly as it is.

REGISTER has to equal 1 and CONTINUE has to equal 3, or subscribers that still compare against literals will quietly stop matching. The subscribers probably still compare raw ints and need a look. Any other place that posts this event with a literal should also be moved to the constants. A small test should check that both constants keep their values and that the event returns the type it was built with.